The webview script injector still depends on the old `a1` helper classes `CommonUtils` and `StringUtils` for string comparison, empty checks and map-to-JSON conversion. Other webview modules are moving to the shared utilities package. This one should follow so the SDK has a single set of helpers. Injection decisions, script wrapping and config serialization must behave exactly as before.

Right now `ScriptInjector` uses `StringUtils.isContentEqual` to compare the trace URL with the body when deciding whether to re-inject. It uses `StringUtils.isEmpty` to short-circuit `processScript` to an empty string, and `CommonUtils.mapToJson` to serialize `ConfigBuilder.buildConfigData()` before injecting. The sibling classes (`X5WebViewInstrumentation`, `WebViewValidator`, `EventNameProcessor`, `ConfigBuilder`) are switching to `utils.Utils` and Android's `TextUtils`, so this class should match. Otherwise the old `a1` helpers keep a caller and can't be retired.

For the comparison I'll use `TextUtils.equals`, which is null-safe. That matches the other instrumentation class and avoids adding an equality method to `Utils`. The empty check becomes `Utils.isNullOrEmpty` and serialization becomes `Utils.mapToJson`. I assume, and still need to confirm, that the new helpers treat null the same way and that `mapToJson` can still return null, because the null guard on `userConfig` stays. A test should cover a null or empty `rawSource` returning "", equal and differing URLs (including null) giving the right re-inject result, and the config string appearing in the injected script.